Several Robolectric test classes each carry an identical private helper. It measures and lays out a RecyclerView at a fixed 1080×1920 and returns the item view at a given adapter position, so that tests can click that row. Five or more copies live in CompanyDepartmentActivityTest, DdShareManagerTest, LocationGroupTest, MemberPickerFollowUpsTest, MiscPickersTest and probably others. The copies can drift apart, and every new list test copies the helper again. The tests should share one implementation of "get the row at position N", and their behaviour should stay exactly the same.

Today CompanyDepartmentActivityTest defines a private static row(RecyclerView, int). It forces an exact 1080 by 1920 measure and a layout at (0, 0, 1080, 1920), then calls findViewHolderForAdapterPosition(position).itemView. The test uses it to click position 0 and expects CompanyMembersUngroupedActivity to start. It then clicks position 1 and expects CompanyDepartmentHomeActivity. The same body appears word for word in DdShareManagerTest, LocationGroupTest, MemberPickerFollowUpsTest and MiscPickersTest. The layout pass is only there because Robolectric does not lay out a RecyclerView on its own, so without it there are no bound view holders.

There is already a shared test-support package, org.lanvavo.dingoa.testing, which holds Backend. I plan to expose the helper as a static row(RecyclerView, int) on a WorkSession class in that package, keeping the same signature and body. Each test then calls WorkSession.row(...) and drops its local copy along with the android.view.View import, which nothing else in these files appears to need. I could write a base test class instead, but several of these tests already have their own structure, for example their own await helpers and setups. A static utility is the least intrusive choice. I still need to check whether WorkSession already exists or has to be created, and to find any other test classes that carry the same private row method.

Behaviour must not change. The fixed 1920 height means only rows that fit on that screen are bound, and findViewHolderForAdapterPosition returns null for a row off screen, which would throw a NullPointerException. That limit stays the same as today. The existing assertions already cover this: the started activity class names, the extras such as members and groupinfo, and the result codes. If they all still pass after the move, the refactor is correct. No new test is needed.